The view-model type resolvers take their layout argument as a `bs`. That is an unclear name, and it no longer matches the named `ViewModelBinder` type in the curvular library. Every resolver override should take the layout class in terms of `ViewModelBinder`, so the overrides keep compiling against the library and read clearly.

This resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It maps `OfflineMapsCardLayout` to `OfflineMapsCard`, maps the two row layouts to ExtendedItem according to its doc comment, and hands anything else to super. The mapping is right. What needs to change is the parameter bound, because the method is moving to `Class<? extends ViewModelBinder>` in curvular. An override that keeps the `bs` bound probably stops matching the new signature and fails to compile under `@Override`. So the fix is a signature change plus an import of `com.google.android.libraries.curvular.ViewModelBinder`, with no change to the branches.

This is not a one-file fix. Every `ViewModelTypeResolverImpl` across the packages needs the same edit in the same change, and there are likely more besides the ones I know of. I'll leave the existing `bs` import alone for now and check later whether anything still uses it. The comparisons stay exact `==` checks on the class, so behaviour doesn't change. A test should confirm that each layout still resolves to its view model and that an unknown layout still reaches the superclass.